The main screen's test has leftover debugging in the background-photo case. It prints file listings, broadcast lists, a canvas dump and a pixel value, writes a PNG into the build directory, and reaches into a private field of the background view by reflection. That noise fills the test output and leaves stray files behind. The drawer test also checks the adapter's model object, not what the user reads, so a wrong label could still pass. The test class should be clean again and should check the drawer by its visible text: the area header, then its regions.

In the background-photo test, after `runService(started(0))` and the check that the last request was for `/photos/region_1.blur.jpg`, there is a block of diagnostics before `assertTrue(showsPhoto(c.get()))`. It prints the app's files directory and the broadcast intents. It reads `BackgroundImageView.fileName` by reflection and decodes `region_1.jpg` with `BitmapFactory`. It visualizes a `ShadowCanvas`, prints a pixel from `draw(...)`, and writes `target/bg.png` inside a try block that swallows every exception. None of this asserts anything. It was clearly left over from chasing why the photo did not show. It makes the output noisy, ties the test to a private field name, and leaves a file on disk as a side effect. The real check is `showsPhoto`, and that stays. So I delete the whole block and keep the assertions on either side of it.

The drawer test checks `list.getCount()` is 3 and `isEnabled(0)` is false. It then casts `getItemAtPosition(1)` to `Region` and compares `getArea()` with "江夏区". That proves the adapter holds a region from that area. It does not prove the drawer shows the area name as its header, or shows a region name under it. I would rather assert what is on screen. I read `getChildAt(0)` as a `TextView` and expect "江夏区" as the header. I read `getChildAt(2)` and expect "北山茶园", the second region. The count of 3 and the disabled first row stay, and a short comment says the list is the area as a header, then its regions. This needs a `TextView` import. The `Region` cast goes from this spot, but I have to check whether `Region` is still used elsewhere in the class before touching its import.

One edge case is using `getChildAt` instead of adapter positions. Child indices match positions only when the list is laid out and not scrolled. With three rows in a freshly started activity, every row should be visible and unscrolled. I still need to confirm that `start()` lays the drawer out, so the children exist when the assertion runs. If the list ever grew or scrolled, these indices would drift, but that does not apply with three rows.

Two small tidy-ups come along. The `GraphicsMode` import is no longer referenced in this class, so it goes. `runService` is package-private only by accident. It is a helper for this class's service tests, so I make it private. Nothing else in the package should call it, though I'll search the other test classes before narrowing it. After the debug block is gone, `Canvas`, `Bitmap` and the `draw` helper may lose their last uses. I need to check each one rather than assume, and drop any that become unused.

After this, the background test should still fail if the photo is missing, with no console output and no file written under `target`. The drawer test should fail if the header text or a region label is wrong, which the old model check would have missed. The title check for "东湖蔬菜基地" and the rest of the drawer interactions stay as they are.